After leaving the live room screen, the periodic room-list refresh keeps going. Handler messages and the timer outlive the activity, and a late room-list reply can still act on a closed screen. Leaving the room should stop all of this cleanly.

The teardown path of ZhuBoDetialsActivity cancels mHeartBeatTask and resets thumbUp and the static CurLiveInfo counters. It leaves pending REFRESH_LISTVIEW messages on mHandler and leaves mTimer running. Those probably keep requesting the room list after the viewer has left. When showRoomList gets a reply, it acts on it without checking whether the activity is still alive. So a reply that comes back after close could try to move the viewer to another room or touch views that are gone.

In the same teardown block, I remove the queued REFRESH_LISTVIEW messages and cancel mTimer, next to the heartbeat cleanup. Cancelling alone can't stop a request that is already in flight, so showRoomList also returns early when isFinishing() is true. I still need to check whether mTimer can be null at that point, and whether it is reused after cancel; a cancelled Timer can't be rescheduled. A test should close the activity, deliver a room-list reply afterwards, and check that nothing happens, and should also check that no refresh message stays queued.